The house list crashes when a house has no top picture, because the picture path is used without checking for one. Such houses should still be listed, with the default image. Also, the filter button just tapped sometimes does not stay checked.

When the list adapter fills a row, convert calls getTopPic().replace("\\", "/") directly. A house without a picture returns null there, so the row throws and the list breaks. I keep the backslash-to-slash replacement and only apply it when the path is non-null; otherwise I pass null to setImageUrl. That should leave the default image in place, but I still need to confirm setImageUrl handles null that way. The same expression sits in MarkOnclickActivity's adapter, so it needs the same guard. There, the navigation button should also stop early with a message when lat or lng is null. A test should open building "3" with one house's picUrls set to a single null entry. It should restore the pictures once the sheet opens, then check that it lists both rows.

In the click handler, the new button is checked right after init() and before hidemark(old). If hidemark clears the checked state, and old can be the same view as the one just tapped (init() may also reset it), the check is probably undone straight away. Moving view.setChecked(true) after hiding the old mark, just before old = view, makes the tapped button reliably end up checked.